Several parameters and locals in the codebase carry an "m" prefix, which the code reserves for member fields. In the SafetyNet helper's start and finish methods, the extension-list argument is named mExtensionList, so it reads like a field. That misleads anyone reading the attestation flow about where state lives. I want these parameters named like ordinary parameters so field-versus-argument is clear at a glance. Behaviour must stay exactly the same.

In SafetyNetHelper, start and finish both take an IExtensionList parameter named mExtensionList. The helper does keep real fields, such as attestationPending and googleApiClient, so the "m" on a method argument blurs which values are instance state. In start, the parameter is used to check whether a "fido.uaf.safetynet" extension exists and, if it does, to remove it. In finish, it receives the new "fido.uaf.safetynet" entry built from getJwsResult(). I'll rename the parameter to extensions in both methods and update every use. Nothing else changes: the existence check, the conditional removal, the valueOf parse of the configured mode, the wait-then-disconnect sequence and the clearing of attestationPending all stay as they are. Since these methods override an interface, renaming the parameter doesn't affect callers or the interface signature.

The same cleanup fits elsewhere. KSMatcherOutParamsBuilder.setMatchResult takes mResult. The TeeUafAuthenticatorKernel constructor takes mAppContext, while its real field is mContext. FpMatcher.performFpsAction has a local mFingerprintManager, and I'll keep its log message matching the new name. UafLocalCommClient has a Hungarian-style local aIntent, which becomes intent. I won't rename the real fields, only arguments and locals, so the change stays mechanical and easy to review. No test should change behaviour. Compiling plus the existing tests should be enough, and ideally a check that finish still adds the entry once and that a second call adds nothing.